The account screens use two sets of helpers for the same jobs. Some call sites report clicks, show toasts and start system-account login through one set of names, and the rest of the login UI uses another. The find-password hybrid view still uses the older set. Move it onto the same reporting, toast and login entry points as the rest of the account UI. Its behaviour must stay exactly the same: the same event names, toast text and duration, result code, and order of steps.

Today, when password recovery finishes, `onLoginEnd` does four things in order. It reports "find_psw_succ" through `ReportHelper.sendClickEvent`. It builds an `AccountInfo` from the user id and pass token and writes it with `AuthenticatorUtil.addOrUpdateAccountManager`. It sets result -1. Then it calls `AccountManager.loginWithSystemAccount` before `refreshState`. `onNeedReLogin` reports "find_psw_relogin", shows `R.string.login_unknown` through `ToastUtils` with duration 0, refreshes, and leaves the activity open. The problem is not the behaviour. This class depends on `ReportHelper` and `utils.ToastUtils`, while the phone-login callback, the WeChat click handler, `LoginRiskActivity` and the cover-visitor dialog are moving to `ClickEventReporter.reportClick`, `util.AppUtils.showToastWithDuration` and `loginByAccountManager`.

I'm changing the call sites directly instead of leaving the old helpers in place as forwarders. Forwarders would keep two names for one action and let new code keep picking the wrong one. The swap has to be mechanical. The account write must still happen before the login call, `setResult(-1)` must still come before login starts, and the event strings, toast resource and duration must not change. The one thing I need to confirm is that `loginByAccountManager` takes the same (context, callback, serviceToken) arguments and does what `loginWithSystemAccount` did. The argument shape matches, but its body still needs a look.

The other account UI files need the same treatment in this pass, so that nothing still imports the old report or toast classes. Whether those classes can then be deleted needs a project-wide check. A test should pin down three things. Both paths must send their exact event keys with the activity's report key and page name. The success path must write the account before login and set result -1. The relogin path must show `login_unknown` with duration 0 and must not finish the activity.